The page-button rule (mode 0 opens the button's own page, 1 the previous page, 2 the next page, 3 page 0) is copied as one long expression into the click handlers of several control activities, and only some copies carry the comment. I want a single shared definition so every screen switches pages the same way and a fix lands everywhere at once.

Right now the handler in GosDeviceControlActivity sets thisContent from a nested conditional. Mode 0 takes activity_number for the button. Mode 3 gives 0. Every other value adds -1 for mode 1 or +1 otherwise, then clamps to 0..maxContent-1. So mode 2, and any unexpected value, means "next". The same expression sits in ControlActivity, GosDeviceNOControlActivity and a second handler in GosDeviceControlActivity under different variable names (to, Diz, actionits, number_id, ls_name). That is easy to let drift.

I'll put one static helper on GosBaseActivity that takes mode, target, open page and page count. Being static, the anonymous listeners can call it directly, and the mode comments live in one place. This activity extends GosControlModuleBaseActivity, so I still need to check that this inherits from GosBaseActivity; if it does not, the call must be qualified. A test should cover each mode, clamping at the first and last page, unknown modes moving forward, and a page count of 0 returning 0.